When the free-use limit is reached, the dialog that appears has its two button labels the wrong way round. The button that opens the purchase screen reads "Got it", and the button that only closes the dialog reads "Remove ads". Users tapping "Got it" are unexpectedly taken to purchasing. Each button's label should match what it does.

In BaseActivity.showTrialLimitDialog, CustomDialogTwoButtons.showDialog receives the message, a title resolved from a raw numeric resource id (unclear what it refers to), then str_got_it, then str_activity_remove_ads, then a PermissionDialogCallback with code 1. The dialog probably puts the first label on buttonOk and the second on buttonCancel. The callback most likely sends buttonOk to the purchase screen. If so, the labels sit on the wrong buttons. The behaviour wired to each button looks right, so the fix I want is to swap the two string arguments. I don't want to change the callback or the dialog class, because other callers probably depend on that argument order. I should still check that those callers pass their labels the way the order expects.

For the test, I'll extend the existing trial-limit case in BillingAdsTest. After checkTrialLimit returns true, I take ShadowDialog.getLatestDialog() and assert two things: buttonOk shows str_activity_remove_ads, and buttonCancel shows str_got_it. That ties each label to the button that acts on it, not just to the dialog appearing.